The base activity that every screen extends calls the support library, the navigation drawer header and the action bar through single-letter method names such as b, c, d and a. These are not the library's public methods. The code does not line up with the API it depends on, and a reader cannot tell what each call does. Dialog cancelability, the drawer header profile, the dismissal of the message dialog, the drawer toggle icon and favorite toggling must keep working as they do now. Every one of those calls should use its real, readable name.

Right now `BaseActivity` depends on calls whose names give nothing away. It calls `dialogFragment.b(cancelable)` before showing a dialog tagged `"dialog_" + id`, and it does this in two places. It reads the drawer header four separate times through `NavigationView.c(0)`. `updateMessageDialog` finds the fragment tagged `"dialog_10"` and calls `test.d()` on it. The toolbar setup calls `actionBar.b(R.drawable.ic_drawer_icon)`, `actionBar.a(true)` and `actionBar.b(true)`. None of these are the public names on `DialogFragment`, `NavigationView` or `ActionBar`, so the class is hard to follow and does not match the library it uses.

I want to pin each call to its public equivalent by what it does in context. A boolean passed to a dialog fragment before `show` is `setCancelable`. An indexed header lookup on the navigation view is `getHeaderView(0)`. The drawer icon resource is `setHomeAsUpIndicator`. The two `ActionBar` booleans are the part I need to read carefully. The same short name `b` is used for both the drawable and one of the booleans, so overloading hides which is which. I'll map `a(true)` to `setDisplayHomeAsUpEnabled` and the boolean `b(true)` to `setHomeButtonEnabled`, and keep their order after the indicator is set. The `Objects.requireNonNull(actionBar)` guard stays in front of them.

For the message dialog, `d()` becomes `dismissAllowingStateLoss` rather than plain `dismiss`. `updateMessageDialog` can probably run when the activity's state has already been saved, and in that case a plain dismiss would throw. Allowing state loss keeps the current tolerant behaviour, and the null check on the found fragment stays. The tag format `"dialog_" + id` must not change, because the lookup for `"dialog_10"` depends on it.

In the favorites branch of the options handler, the call `ea.getFavoriteEntry()` has to follow the accessor's current name on that type, which I am switching it to: `ea.updateMessageDialog()`. That name sits uncomfortably close to this class's private method, so I still need to check the declaration. It must return the same entry the menu's checked state describes. Otherwise `addFavorite` and `removeFavorite` would store the wrong thing, and the checked state and the saved favorites would drift apart. The color-filter logic around it stays as it is.

This is not a one-file job. Fragments that `BaseActivity` hosts use the same kind of short names, such as `g(args)`, `C()`, `m()`, `f(true)` and `a(MenuItem)`. The generated view-binding classes refer to a helper by an unclear name. The helper calls become `Utils.findRequiredViewAsType`, and the fragment calls become `setArguments`, `getView`, `getArguments`, `setHasOptionsMenu` and `onOptionsItemSelected`. Any binding class that is missing, such as the one for `TrackBookFragment`, needs adding. A model type referenced as `Item2` gets a readable name as well. Everything has to move together, or some classes will still point at the old names.

A test should show that a dialog shown with `cancelable` false cannot be dismissed by back or an outside tap, and that one shown with true can. A signed-in user with a non-empty authkey should get the name, email and, when a path is stored, the image filled into the header, with the login item hidden and member deals visible. Calling `updateMessageDialog` after state is saved should close dialog 10 without crashing. The toolbar should show the drawer icon with home-as-up enabled. Toggling the favorite item should add or remove the same entry it shows as checked.